After a user joins a closed community, the access-code screen stays open and the app keeps showing the old community. The member has to reach the joined community some other way. Entering a community from the community list has the same problem. After a join or an enter, the app should rebuild itself through the splash and open on the new community's news.

Separately, the language picked in the register flow only changes the app's own strings. Android's locale stays the same, so language names and dates still appear in the old language. They should follow the chosen language.

In `AppController`, the app subscribes to `sdk.dataChanges()` and restarts on every `AppSettingsChange` except an `AppAuthChange`. The comment explains the exception: login, logout and join are expected to run their own restart. A join does not actually do that. The server moves the session into the new network, but nothing tears down the current UI. So the code screen stays up and `MainActivity` keeps the old network's content. I will drop the `AppAuthChange` exclusion so any settings change, an auth change included, goes through `restartApp()`. This is simpler than adding a restart in every join or enter caller, which is the kind of duplication that caused the gap in the first place.

The risk is a double restart. Login and logout probably already restart themselves, so I need to check whether those paths also emit an auth change and whether two restarts in a row cause trouble. The user-switch API now updates and saves the account id on success, so the restart after a switch should come up as the new account.

For the locale, I will subscribe to `sdk.locale()`. Each emitted value sets `Locale.setDefault` and updates the application resources' configuration. This makes JDK date formatting and language display names follow the choice. The call uses the deprecated `updateConfiguration`. Activities that are already running probably keep their old configuration until the restart rebuilds them.

The tests should drive the real path: More, then Communities, then Garden club, then "Enter the community". They should assert that the next started activity is `AuthActivity`, that the code screen goes away, and that the server session's `network_id` and `person_id` are "2". Finally, the rebuilt `MainActivity` should show the club's news, "Market moves to the square".